The image upload worker in the sync package uses a logging helper with an unclear name, `i0_2`, whose one-letter methods hide the log level. It also checks login differently from the other sync workers. This makes its logs hard to read and filter, and it leaves the workers out of step with each other.

The worker should log through the standard utilcode `LogUtils` at readable levels: info for progress and error for failures. It should use the same `AccountServiceHolder` login check as the rest of the sync workers.

Today `UploadImageWorker.doWork` returns success early when `AccountServiceHolder.isLoggedIn()` is false. It then logs through `i0_2`. It calls `i0_2.l` for the upload count, for each file's progress and for the finish message, and `i0_2.o` for a failed file. From the names alone I can't tell which level each call uses. In the other workers the same cleanup swaps `.l` for `LogUtils.i`, `.o` for `LogUtils.e` and `.D` for `LogUtils.d`. I'll use that mapping here so the levels match across the sync package.

The login check is written as a function call in this worker. SyncWorker, UploadMomentWorker and UploadTimeSpanWorker are all being moved to read `AccountServiceHolder.isLoggedIn` as a property. I'll use the same form here. Before I build, I still need to confirm that the holder actually exposes it that way. The check has to keep its meaning: a signed-out user gets `Result.success()` so the work is not retried.

Everything else stays as it is. The `CountDownLatch` is sized to `ossFiles.size` and counted down once in `onProgress` and once in `onFailure`. The `ossFiles[current]` lookup in the failure message relies on `current` being zero-based. Updating `moment.image` and saving it is untouched. The log message text stays word for word, so anyone searching logs for it still finds it. Only the call target and level change.

A test should check three things. The worker returns success without uploading when signed out. It still waits for every file before finishing. A failure callback still counts down without throwing. Beyond that, a full compile is the main check, because any leftover `i0_2` reference in another file would break the build.